In the analytics events screen, a reload that returns no events shows the "no records" placeholder, but the rows from the previous load stay in the list underneath. Typing in the search field also gets slower and repeats its work after each reload. An empty result should give an empty list, and each search keystroke should filter only once.

When `al` is null or empty, the current code makes `imgNoRecord` visible, hides `fab_EventsSort` and returns. It never touches `mEventslv`, so the adapter from the last successful load stays attached and its rows stay on screen beside the placeholder. I'll clear the list in that branch by setting a null adapter on `mEventslv`. I'll put it inside the same try block so a failure is caught and printed like the others. The logbook fragment's `SetAdapter` has the same empty-state gap with `GuestRV` and gets the same fix.

The search problem comes from the non-empty path. It clears `edSearch` and then adds a new anonymous `TextWatcher` on every load, and nothing ever removes the old ones. Each watcher reads the `eventsAdapter` field, so all of them filter the current adapter, and one keystroke runs the filter once per past load. Building the header only once would be a larger restructure. Instead I'll keep the watcher in a `searchWatcher` field, remove the old one, then register the new one. On the first load the field is null, and I expect `removeTextChangedListener(null)` to do nothing, but I should confirm that. A test should load non-empty data and then empty data, and check that the list shows no rows. A second test should reload several times and check that one keystroke filters exactly once.